The ringing-screen test base cannot yet support the barcode alarm tests. In those tests the alarm screen hands off to a scanner, comes back, and may have to bind the media player service again once the last client has gone. Today a fresh service can only be set up as a side effect of opening a screen, and a test has no way to reach the lifecycle controller of a screen it already opened. Both are needed so the new tests can drive these flows.

Right now `open` reads the alarm from the intent, builds a `MediaPlayerService` with the ringtone uri and vibrate flag, and registers its binder with the shadow application, all inline, before it sets up the activity. `leave` walks `opened` and pauses and stops any controller whose activity matches, and it quietly does nothing if none does. The barcode tests move between `BarcodeAlarmActivity` and `BarcodeScannerScreen`, and the alarm screen goes back to ringing after a mismatch. That probably means a later bind has to meet a new service instance, the way the system would recreate it after the last client left. It also probably means a helper like `backTo` has to reach the existing controller to deliver a result and resume it.

So I pull the service construction out into a protected `newService(Alarm)` that `open` calls, and tests can call it on its own before a rebind. I also add `controllerOf(activity)`, which returns the matching controller cast to the caller's type. If nothing matches it throws an AssertionError instead of returning null, so a test that works on a screen it never opened fails loudly. `leave` then uses it, which changes its behaviour: an activity that was not opened now fails rather than being ignored. That seems right, but existing callers still need a look. The tests should pin down that the screen rings again after coming back cancelled and stops once it finishes.